Several activities in the mine screens, including the invite friends screen, each carry their own small view cache. Its field and lookup method have awkward, unclear names that begin with an underscore-dollar prefix. They are hard to read, hard to search for, and look out of place next to the rest of the code. I want the cache field and lookup method to have plain, readable names, used the same way in every activity that has this helper. Screen behaviour must not change: listeners, visibility, text, gravity and clipboard copying should all work exactly as they do now.

In InviteFriendsActivity, the public field `_$_findViewCache` is a raw HashMap, created on first use inside the public method `_$_findCachedViewById(int viewId)`. That method reads the map by id. When the entry is null, it calls `findViewById`, stores the result and returns it. A missing view is stored as null, so it is looked up again on the next call. Every view access in the class goes through this method: the listeners in `initListener`, the count, hint and info views in `showInviteFriendsInfo`, the code view in `showInviteCode`, and the copy branch of the click handler.

Nothing is broken in how this behaves. The problem is the names. The prefix makes every call site noisy, and it is unclear to anyone reading the code what the names mean. The same helper appears, copied, in FillInviteCodeActivity, AboutUsActivity and InvitePosterActivity. So the rename has to land in all of them together, or the project ends up with two spellings of the same idea. I'll call the field `viewCache` and the method `findCachedView`.

The duplicated helper invites a bigger step: move it into `BaseActivity` or `BaseMvpActivity` once, or drop the cache and hold direct view references. I'm not doing either now. Moving it up means checking that both base classes are in every inheritance chain that uses it. It also risks clashing with anything those bases already define, and it turns a pure rename into a structural change across more files. Keeping each copy in place and renaming only the identifiers leaves the logic exactly as it was. That includes the lazy creation of the map, the null-then-lookup path and the re-query of missing ids. I'll leave comments alone unless they name the old identifiers.

Both the field and the method are public, so something outside these activities could refer to them. Before renaming, I need to search the whole project for both old names, and that search has to catch qualified calls inside anonymous classes too. In FillInviteCodeActivity the click listener calls `FillInviteCodeActivity.this._$_findCachedViewById`. In AboutUsActivity the image-load listener calls `AboutUsActivity.this._$_findCachedViewById`. Both must move to the new name. I also need to confirm that neither base class already declares `findCachedView` or `viewCache`. A match there could quietly override or shadow the base member. Other activities beyond the four I know of probably carry the same helper, and they should be renamed in the same pass.

Some casts keep their current form. In `showInviteFriendsInfo`, `tv_invite_count` is still null-checked, and `ll_invite_count` and the info view are still used without a check. That behaviour stays as it is, and only the method name each cast wraps changes. The gravity constants 8388611 and 1 and the clipboard call keep the arguments they have today.

For verification, the build has to compile with no reference to either old name left anywhere in the project. A test on the invite friends screen should pin down a few things. Tapping `tv_copy` copies the text of `tv_invite_code`, and `tv_sure` still has its listener. After `showInviteFriendsInfo` runs with a non-null bean, `ll_invite_count` is visible. The info text gets start gravity when it has more than one line and center-horizontal otherwise. A small check that two calls with the same id return the same view instance would confirm the cache still caches after the rename.